The QCY band's device listener is hard to read and easy to misread. Finishing an OTA session calls a method named as if it starts an update, though it reports success. Sending calls one named as if it cancels, though it reports sending. The OTA updater field is named as if it were a connect task. Handler messages are cancelled by the bare numbers 2 and 3 rather than the MSG_REFRESH and MSG_CONNECT_TIMEOUT constants the communicator already uses. Several locals have throwaway names. I want names that say what the code does, with behaviour left exactly as it is.

The listener holds a reference to its QcyCommunicator as owner and turns BLE callbacks into state changes and OTA events. Today onSessionFinished calls owner.connectTask.startUpdate(), and startUpdate in OtaUpdater only calls onSuccess. onSessionSending calls cancelUpdate(), which only calls onSending. A reader of the listener would conclude that a finished session kicks off an update and that sending aborts one, which is wrong. The OtaUpdater class comment even has to warn that startUpdate reports success and cancelUpdate reports sending. The field connectTask has nothing to do with connecting. It is the single OtaUpdater that downloadFile creates and reuses.

The handler calls are the second problem. onPaired and onUnbound call timeoutHandler.removeMessages(3), and the step-data path calls removeMessages(2). Meanwhile QcyCommunicator, when it tears a connection down, cancels by MSG_CONNECT_TIMEOUT and MSG_REFRESH, and it declares MSG_REFRESH as 2. Using the literals here hides that these are the same messages. Before I replace the 3, I still need to confirm that MSG_CONNECT_TIMEOUT is 3. Otherwise the rename would quietly change which message pairing cancels. The comments that say "what=3" and "what=2" should name the constants too.

I could leave the names and add more comments, but the existing class comment shows that approach already failed: the warning lives in one file and the misleading call sites live in another. Renaming the methods to describe what they report fixes every call site at once. I'll rename connectTask to match its type. Along the way I'll give the locals dev and devicex one consistent name, record, for the DeviceRecord. The onConnectionStateChanged parameter mBluetoothGatt reads like a field, so it becomes gatt. In OtaUpdater, onStatus takes a parameter called mac that is really a firmware path, as the test's "firmware.bin" shows. That should be renamed along with the matching parameter of BleConnectionManager.startSession.

Behaviour must not move. onError still fails the OTA only for codes 101 and 102 and only when an updater exists. Progress is still divided by 100, so 45 becomes 0.45. A ParseException while adapting steps still returns before the refresh message is cancelled, leaving the pending MSG_REFRESH to answer the sync. Each updater call keeps its null check, because these callbacks can arrive before downloadFile has ever run.

Because this is a rename, the compiler will catch most of what else needs changing, but not all of it. QcyCommunicator's field declaration and downloadFile need the new name. So does QcyCommunicatorTest, which assigns the field directly and calls onStatus. Any other caller of startUpdate or cancelUpdate needs a search, since those names are public on OtaUpdater. The class comment on OtaUpdater should drop its warning once the names speak for themselves. In the same pass I'd tidy nearby names in the GATT callback and BleConnectionManager, such as stepEnergy, which actually holds a step rate, and caties, which holds calories.

The existing test pins that onStatus produces sending_ota followed by ota_error, and it has to keep passing with the renamed field. Beyond that, a test should drive the listener directly. onSessionFinished should yield exactly one success event and onSessionSending one sending event. onSessionProgress with 45 should report 0.45. onError should report a failure for 101 and 102 but not for other codes. None of these callbacks should throw while the updater is still null. A further check that pairing and unbinding remove the connect-timeout message, and not the refresh one, would catch any mismatch between the constant and the old literal.